The SDK code passes bare magic values around: the register event's bundle keys are typed-out strings that could quietly drift from the keys the receiving side reads, the bind-phone and real-name screens get a bare -2 for the pressed button, and ad report calls use raw event numbers. These should refer to shared definitions, with unchanged behaviour, so the intent is readable and mismatches cannot creep in.

Right now dispatchRegisterEvent builds its Bundle with the literal keys "ActionCode.Argument.account" and "ActionCode.Argument.ActionBroadcastReceiver.actionCode", then dispatches event 10001. Whoever consumes that event has to read exactly those strings, and nothing ties the two sides together, so a typo on either side fails silently. The ActionCode class in the sdk base package is the natural home for these keys, so I will import it and use its Argument key constants. I still need to confirm that the receiver reads through those same constants, or at least through the same string values, or the account and action code will go missing. The -2 passed as the "IActionContainer.button" value and to showRealNameFragment is Android's DialogInterface.BUTTON_NEGATIVE, so naming it keeps the value the same and says what it means.

The report calls in the Youlianghui subclass get the same treatment, using named event constants on ReportDataHelper in place of 1000, 1003 and 1002. I have to check that each constant holds the number it replaces, because swapping start, checkout and purchase codes would skew the reports. The "IActionContainer.button" key and event id 10001 stay literal for now. A test should capture the Bundle passed to dispatchEvent and the value given to the UI, and check that both match what was sent before.